The e-order address picker screen uses the layout and view IDs of the ordinary order address picker. It also hides that screen's "current location" row and its tip every time it is created, because e-orders have no such row. Its title, empty-list text and delete-confirmation message are loaded from raw numeric resource IDs, which are fragile and hard to read. The screen should have its own layout without the location row and should reference its strings by name. It must still list saved contacts, allow picking one for the invoice, and allow deleting one after confirmation.

Right now `SelectORDECAddressActivity.onCreate` inflates a layout through a bare integer and looks up views with IDs prefixed `select_ord_address_page_`. It then hides `select_ord_address_page_now_location_linearlayout` and `select_ord_address_page_now_location_title_tip`, and a Chinese comment explains that e-commerce orders have no current-location row. The title, the no-data text and the delete prompt in the item long-click handler all go through `getString` with hardcoded integers. If resources are regenerated or reordered, those numbers can silently point at the wrong string or layout.

I'm moving the screen to its own `R.layout.activity_select_ordec_address`. Its IDs will be `select_ordec_address_page_title_tip`, `_recyclerview` and `_add_btn`, and it will have no location row, so the two `setVisibility(View.GONE)` calls and the comment go away. Another option is to keep sharing the ord layout and only swap the integers for symbolic names. That would still inflate views the screen never uses and hide them every time, and any change to the shared layout could break this screen. The strings become `R.string.ord_select_addr_title`, `R.string.ord_addr_no_data` and `R.string.ord_delete_addr_message`. Those resources and the new layout XML have to exist with matching IDs, and `no_data_linearlayout`, `no_data_textview` and `common_title_textview` still need to be present in the new layout. The dialog type `DialogType.delORDAddr`, the saved-state handling and the adapter wiring stay as they are.

A Robolectric test should first save a contact through `SetUserAddrInfoApi`, then launch the activity. It should check that the saved contact appears in the recycler view and can be picked for the invoice. It should also check that a long-press opens the delete dialog and that confirming it removes the address from the backend data.